Our widget and lover-dialog code looks up colors, drawables, strings, layouts, view IDs and styles through the app.ResourceIds3 holder classes (ColorIds, DrawableIds, StringIds and so on). Every other part of the app uses the standard generated app.R class. The two schemes make the code harder to read and maintain, and they tie these files to an extra indirection layer. These widgets should refer to the same resources through app.R, with no change in behavior or appearance.

Right now LoverDialogImpl imports ColorIds, DrawableIds and StringIds from app.ResourceIds3. It uses them to pass colorFF4C7C and its tint variants to the positive-button styling, the dialog_lover_read_destroy_bg drawable to setBackground, and button_text_cancel to the negative button. The other widgets follow the same pattern: CommonDialog uses StyleIds, LayoutIds and IdResources, BaseHeader does it for strings and layouts, and CropPreviewView and TextBarParam do it for colors. The resource names match the entries in app.R one to one, so the fix is to replace the ResourceIds3 imports with a single import of app.R. Each ColorIds.x becomes R.color.x, DrawableIds.x becomes R.drawable.x, StringIds.x becomes R.string.x, and likewise for id, layout and style. I'm not adding a wrapper or keeping ResourceIds3 around as an alias. That would keep the extra layer this work is meant to remove.

The risk is a name in ResourceIds3 with no matching entry in R, for example a renamed resource. The compiler will catch that, so a clean build of every touched module is the main check. If ResourceIds3 ends up with no users after all the files are converted, it can probably be deleted, but I still need to confirm that nothing else references it. The change is meant to be behavior-neutral. A quick test should check that the lover dialogs still get the pink button colors and their custom background, and that CommonDialog still inflates and finds its views by ID.